ArtistsFragment is hard to read and fragile because much of it goes through short, unclear names such as `r0.b.j`, `t0.c`, `y0.c.b.l.a`, `swipeRefreshLayout.D` and `toolbar2.n(...)` rather than the public APIs of the libraries it uses. It should use the ordinary RxJava, Kotlin, Koin, AndroidX and RxBinding calls and follow `ArtistPage` to its `app.data.paging` package, so it matches the sibling fragments that are being cleaned up in the same way.

There is one visible change. The four recent-artist thumbnails at the top of the list should load as circular images instead of plain ones.

Today the fragment works, but much of it is opaque. The presenter is a `t0.c` built from a `t0.q.a.a<y0.c.b.l.a>` whose `a()` calls `y0.b.c.e.a.i0(this)`. The search subject is an `r0.b.b0.b<String>` created with `new`. The view-contract methods return `r0.b.j`. The refresh stream is `new g.i.c.e.a(swipeRefreshLayout)`. The loading check reads the field `swipeRefreshLayout.D`. The menu is inflated with `toolbar2.n(...)`. The status bar colour comes from `o0.i.b.a.b(...)`. There is also a dead local, `AtomicInteger nextGeneratedId = m.a`, that is assigned and never used. All of this ties the class to names that say nothing about intent.

I want each of these expressed through the API it plainly corresponds to, judging by usage:
- The presenter becomes a `kotlin.Lazy` fed by a `Function0<DefinitionParameters>` whose `invoke()` returns `parametersOf(ArtistsFragment.this)`.
- The subjects become `io.reactivex.subjects.PublishSubject`, obtained from `PublishSubject.create()`.
- The streams are typed as `io.reactivex.Observable`, and the click streams are merged with `Observable.merge`.
- `onRefresh` returns `Observable<Unit>` from `RxSwipeRefreshLayout.refreshes`.
- The loading check uses `isRefreshing()`, the menu uses `inflateMenu`, and the status bar colour uses `ContextCompat.getColor`.

I prefer these public calls over keeping the odd names behind local aliases. The sibling TracksFragment and TrackDetailFragment are moving to exactly these forms (`PublishSubject.create()`, `parametersOf`, `isRefreshing()`), so consistency argues for the same here. Dropping the unused `nextGeneratedId` and its import removes noise and changes no behaviour.

The behaviour has to stay put, so a few things need care.
- `isRefreshing()` must mean what the `D` field meant. Then the progress bar is still toggled only when the swipe layout is not refreshing, and the swipe indicator is still stopped when loading ends.
- `Observable.merge(adapterClicks, recentArtistsView.getClicks())` keeps both click sources, and I keep the null check on `recentArtistsView` with its `j.k` throw.
- The `j.e`/`j.d` argument checks stay as they are.
- The one intended change is `imageLoader.loadCircleImage` for the recent-artist images in place of `load`, with the same `artist_placeholder` drawable. I still need to confirm `ImageLoader` offers that method with this signature.

Several other places have to agree with these new types:
- The view interface the fragment overrides (`onRetry`, `onArtistClicked`, `onSearchQuery`, `onRefresh`) must declare `io.reactivex.Observable`, or the overrides won't compile.
- `recentArtistsView.clicks`, `adapter.clicks` and `pagingListener.scrollSubject` need types compatible with the new declarations.
- `ArtistSearchView`'s constructor must accept a `PublishSubject<String>`.
- `ArtistClickListener` must take the new clicks type.
- The `ArtistPage` move to `app.data.paging` has to be applied everywhere it is imported; TracksFragment already follows it.
- Presumably `AnalyticsUtils.lazyInject` and `ComponentResolver` need to work with `kotlin.Lazy` and the Koin `Function0`. That still needs a look.

A test should cover the following:
- Swiping to refresh emits on `onRefresh()`.
- Clicks from both the list adapter and the recent-artists header arrive through `onArtistClicked()`.
- Search text typed into the search view reaches `onSearchQuery()`.
- With the swipe layout not refreshing, `showLoading(true)` shows the progress bar and `showLoading(false)` hides it.
- While refreshing, `showLoading(false)` stops the swipe indicator and leaves the progress bar alone.
- The menu contains `action_search`, and the status bar takes the `primary_variant` colour.
- A check or screenshot confirms the recent-artist thumbnails now render circular.